In the notifications list's scroll listener, the variable that holds the number of attached child views is named as if it were the first visible position. This misleads anyone reading the end-of-list pagination check, and it needs a comment to explain it. Rename it so the name matches what it holds, with no change in behaviour.

Inside onScrolled, for a downward or zero scroll, the listener reads mLinearLayoutManager.getChildCount() into a variable called currentFirstVisible. A comment has to explain that it holds a count of attached child views, not a position. That value is added to findFirstVisibleItemPosition() and compared against getItemCount() to decide whether to request the next page, together with the Loading flag and the mPaginate page bound. Because the name suggests a position, the sum reads like position plus position, which is confusing. The real comparison is visible count plus first visible index against the total.

I'll rename it to visibleItemCount and drop the explanatory comment, since the new name says it directly. The condition keeps the same operands and the same >= comparison, so pagination behaviour doesn't change. The example comment that follows (7 + 13 = 20) already reads correctly with the new name. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that the list still loads the next page at the end.